The 2D point types have opaque numbered names (a point interface, its immutable implementation, the vector implementation) that say nothing about what they are. We want them renamed consistently to descriptive names across the geometry code, so the API reads clearly, with no change in behaviour.

TupleLike is a mutable x/y holder. offsetBy adds dx and dy in place and returns toPoint(). subtractValues delegates to offsetBy with negated arguments. toPoint builds a fresh immutable Point22 from the current coordinates, and toPoint23 just forwards to toPoint. All of these are typed against Point23. Since the point interface is becoming PlanePoint and its concrete class PlanePointImpl, these return types and the constructor call must follow, or this file stops compiling. Only names change here. The in-place mutation and the snapshot semantics stay as they are. I keep toPoint23 under its current name as an alias for now, because callers probably use it, though the name is now odd.

The rename has to land everywhere at once. That means the interface's constants (ORIGIN, UNDEFINED, COPIER, JOINER, TO_IMMUTABLE), BasisFactory's generics and key lists, the transforms, and every caller the compiler flags. A test should check that toPoint returns a separate object that does not follow later mutation. It should also check that offsetBy mutates the tuple and returns the updated coordinates.